The helper classes behind the scrapbook screen have names with numeric suffixes, for example the background list task "2", the sticker list task "3", the filter loader "3", the folder click listener "4" and the filter apply task "5". The numbers carry no meaning. They don't say which screen a class belongs to, and they make it hard to tell these helpers apart from similar ones used by other screens in the same package. Each of these helpers should get a name that says it belongs to the scrap screen and what it does. Behaviour must stay exactly the same.

ScrapActivity starts several package-private helpers. loadImage starts a background listing task. loadBackground starts a sticker listing task, even though the method name suggests otherwise. refreshStickers starts a filter loader. The storage-folder loops attach click listeners for sticker packs and background packs. The sticker store button gets a listener, and a final image loading task runs at the end of setup. All of these are named with arbitrary trailing digits, such as BackgroundListTask2, StickerListTask3, LoadFiltersTask3, FolderClickListener4, FolderTabClickListener2, OpenStickersStoreListener2 and LoadImagesTask2. The numbers probably exist to avoid clashing with look-alike helpers used by other activities in the same package. They do nothing to tell a reader which one is the scrap version.

I'll put a consistent Scrap prefix in front of a descriptive base name, and drop the digits. That gives ScrapBackgroundListTask, ScrapStickerListTask, ScrapLoadFiltersTask, ScrapLoadImagesTask, ScrapFolderClickListener, ScrapFolderTabClickListener and ScrapOpenStickerStoreListener. I'll also fix the pluralisation of the store listener. Another option is to make these nested classes of ScrapActivity. That would remove the clash too, but it would move a lot of code and change how the helpers reach the activity. A rename only touches names, and each class stays in its own file.

The renaming has to reach the whole chain, not just the classes ScrapActivity refers to directly. The filter click listener holds a typed reference to the filter loader and starts the apply-filter task. The background click listener holds the background list task. The sticker item click listener holds the sticker list task. These types all change together, so ScrapFilterClickListener, ScrapApplyFilterTask, ScrapBackgroundClickListener and ScrapStickerItemClickListener follow the same pattern. Each file is renamed to match its class. The constructor parameter in the filter click listener is still called loadfilterstask3. That is harmless, though it could be tidied up. I also need to search the project for any other reference to the old names. Other activities might reuse one of these helpers, and reflection or ProGuard rules might name them. I'll check those by hand.

I'm not changing any logic. The method names loadImage and loadBackground stay as they are, even though they look swapped compared to what they start. Changing them would alter callers, and that is outside this rename. The icon insertion indices, the sizes and the asset paths around these calls stay untouched.

No behavioural test is needed beyond a successful compile and a quick manual check of the screen. On that screen I'll confirm that the filter icons load and apply, that tapping a sticker pack fills the grid and adds a sticker, and that tapping a background pack lists its thumbnails and sets the background. I'll also check that the store button opens the store. If the compile passes, no old name is left in compiled code. After that, the manual pass confirms that the wiring between listeners and their owning tasks still lines up.